The translation screen's activity uses names that hide what things are. The target-language spinner is called spinner3, although its layout id is spinner2. The array of target language codes is called some_array. In the saved-dictations picker, the array of files is called file and is declared in C style, and the dialog is called Dialog1. Because of this, readers keep having to trace back what each variable holds, and comments have to point at these meaningless names. I want these renamed to descriptive names, with the screen behaving exactly as it does now.

The activity finds the target-language spinner with findViewById(R.id.spinner2) and stores it in a field named spinner3. Its listener reads the selected position back from that field and writes it to prefs under "stt_language_position1". The codes loaded from R.array.code go into some_array. In the translate path, some_array is indexed by selectedLanguageIndex to pick the target code that is passed to translator.translate. None of these names says what the thing is. The mismatch between spinner3 and the layout id spinner2 is actively misleading, and the comments near translate and the language dialog have to mention "spinner3" to explain themselves.

I am renaming the field to target_language_spinner and the array to target_language_codes. I am keeping the snake_case style that stt_language_spinner and stt_dictation_edittext already use, so the screen reads consistently. I could have camelCased everything, but that would mean touching many other fields. I am also leaving the layout id spinner2 alone. Renaming it would mean changing the layout XML and any other references to it, which reaches outside this file for no behaviour gain. The Java name is what readers actually work with. The pref key stays "stt_language_position1" on purpose: changing it would lose users' saved selection.

In the saved-dictations code, final File file[] becomes final File[] files. The bracket-after-type form is the idiomatic one, and the plural name makes file.length and file[position] read correctly. Dialog1 shadows the style of the Dialog type name and tells nothing, so it becomes fileDialog. Both are captured by the anonymous OnItemClickListener. They must stay final, or effectively final, and every use inside the click handler has to follow the rename: the dismiss call, the getCanonicalPath comparison against currentOpenFile, the FileInputStream, and the assignment to currentOpenFile. I will leave the existing null check on listFiles as it is, along with the empty-adapter toast and the available()-sized read. This pass is naming only.

I also need to update the comments. The comment above the translate call says the codes array is indexed by the spinner position and needs at least as many entries as the spinner has items. That constraint still holds, so I will restate it with the new names rather than drop it. The single-choice dialog comment says languageTag is updated by the target spinner, and it gets the new name too.

Any other use of spinner3 or some_array elsewhere in the file has to be renamed as well, or the build breaks. A full-file search for both names is the check I need, and the compiler will catch whatever I miss. These are private or package-level fields of the activity, so outside references are unlikely, but I should still grep the project to make sure. some_Arry_1 is a similarly unclear name, but I am not changing it here because its purpose still needs a look.

Since behaviour must not change, a test should pin the observable contract. Selecting an item in the target spinner should store that position under "stt_language_position1". Translating should pass the R.array.code entry at the selected index as the target. Picking a saved dictation should load its text into the edit text, and re-picking the currently open file should show only the file_open toast. If instrumented tests exist for this screen, they should pass unchanged.